Tapping a preset speed button in the play-speed dialog (for example the one that sets an offset of -0.2) moves the seek bar and closes the dialog, but the chosen value never reaches the listener. Playback speed therefore stays unchanged. Each preset should report its offset to the listener, just as dragging the bar does, so that picking a preset actually changes playback.

Right now onClickBody for tvTrack08 calls seekBar.setProgress(80) and then cancels the dialog. setProgress fires onProgressChanged, which only refreshes the title. It does not fire onStopTrackingTouch, which is where the listener gets told, so the preset click has no effect on playback. The comment even says the listener hears nothing. The simplest fix is to call dialog.listener.onSpeedChangeListener(-0.2f) directly in the handler, before setProgress and cancel. This works better than faking a tracking-touch callback or reading progress back out of the bar. Position 80 under onInit's mapping, progress = value*100 + 100, is exactly -0.2, so I pass that literal.

The same defect sits in every preset handler, so PlayMuPiDialog$6, $8, $9, $14 and probably the others each need their own offset reported. I also need to update the class comments. Because the stored float comes back on the next open, onInit's truncating cast would turn something like 0.7 stored as 0.699999988 into 69. I round instead. A test should click each preset and check that the listener receives the matching offset, and that reopening the dialog lands on the same progress.